The enum used for a tour's sport network is called RouteType2, which sits confusingly next to RouteType and says nothing about its meaning. The enum should be renamed so the name says it describes the sport network (Cycling, MTB, Outdoor, LiftsAndPists, and so on), and every user of it should be updated. The point is to make routing code easier to read.

Today Tour.getSportType returns a RouteType2. It is the activity's network when there is a tour activity, and RouteType2.Outdoor otherwise. TourActivity stores its network as a RouteType2 field, and ActivityTreeFactory and TourActivityTreeBuilder pass RouteType2 constants such as Cycling, MTB, Transalp and LiftsAndPists when they build activities. The real routing choice, WayNetwork or ShortWay, lives in RouteType. So "RouteType2" reads like a second version of that enum, not a sport classification. The getter is already called getSportType, so renaming the enum to SportType makes the type match its use. This is better than merging it into RouteType, because the two enums vary independently: skiing pairs LiftsAndPists with ShortWay.

This is a pure rename. The constant names stay the same, and Tour keeps its Outdoor fallback. TourActivity's parcel code reads the network back with valueOf on the stored string. Parcelled data probably holds only the constant name, so it should still round-trip. Every import and signature has to move together, including files I haven't opened yet. A test should check that getSportType still returns Outdoor without an activity and the activity's network with one, and that a TourActivity survives parcelling.